In AppBootstrapper, the ResourceHelper field is named appVersionProvider. It is not used only for version information. It is passed to the permission manager, OAuth handler, localization, document loading, AppCenter, the downtime message source and the notifications factory, and it is also used to read asset bytes for the demo attributes and the timezone database. The misleading name makes the bootstrapper harder to read and review. The field should be named after what it holds. Behaviour, construction order and the public getters getResourceHelper() and getAppVersionProvider() should stay as they are, so callers are unaffected.

Right now AppBootstrapper builds one ResourceHelper from the application, the feature flags, the database and the icon image loader, and stores it in a field called appVersionProvider. That single instance then goes everywhere. PermissionManagerImpl, OAuthHandlerImpl, DefaultLocalization, HomeApplianceModuleManager, DocumentAssetLoader, ApplianceDocumentsHelperProvider, AppCenterManagerImpl, HttpDowntimeMessageSource, NotificationsVMFactoryImpl and a couple of other constructors all take it. loadDemoAttributes and the timezone setup call readAssetBytes on it directly.

The field name describes one narrow use, not the type or its general role. Anyone reading a call like this.appVersionProvider.readAssetBytes(TIMEZONE_DATABASE_PATH) has to stop and check the declaration to understand why a version provider reads asset files. The local variable in the constructor is already called resourceHelper, and the public getter getResourceHelper() already returns this field. Only the field itself is out of step.

My plan is a private rename of the field to resourceHelper, with every reference in the class updated to match. I considered leaving the field alone and adding a comment, but that keeps the confusion at every call site. I also considered splitting out a separate version-provider field, but it would hold the same object and add nothing. The field is private, so the rename stays inside this class.

I will keep both public getters. getResourceHelper() stays. getAppVersionProvider() probably still has callers elsewhere in the project, so I will keep it and have it return the renamed field. Whether it can eventually go needs a separate look at its callers, which I'm not touching here.

Naming is the one edge case. In the constructor, a local resourceHelper is declared and then assigned to the field. Once the field shares that name, the assignment has to read this.resourceHelper = resourceHelper so it doesn't become a self-assignment of the local. Most of the rest of the constructor already uses this.appVersionProvider explicitly. A few places use the bare name without this., for example the ApplianceDocumentsHelperProvider arguments, the AppCenterManagerImpl call and NotificationsVMFactoryImpl. The local is still in scope and refers to the same instance, so those resolve to the same object either way.

Construction order does not change, including the existing comments about components needing loginManager.getAccountObservable() after the login manager is assigned. No behaviour changes, so no new test is strictly needed. Compiling and running the existing bootstrapper and startup tests is the main check. If a test is added, it should assert that getResourceHelper() and getAppVersionProvider() return the same instance. It should also check that startup still loads the demo attributes and the timezone database through readAssetBytes.